Some local variable names in NxLogManager are vague or misleading. In the initialize path a throwaway local holds the SDK version, and in the log-storing path a local called baseTime actually holds the init uptime. This makes the time arithmetic harder to follow. Tidy these names so the code says what it does, with no change in behavior.

Two spots in NxLogManager need this. In initialize, the code copies NxLogInfo.VALUE_NEXON_ANALYTICS_SDK_VERSION into a local moduleVersion only to put it into the message straight away. That local adds nothing, so I will pass the constant directly into message.put under "moduleVersion". In the enqueue path, the value read from logInfo.getInitUpTime() is stored in a local named baseTime, and relativeTime is computed as upTime minus it. The name baseTime clashes with the database's own base_time concept. In the database, base_time plus passing_time rebuilds the real time. A reader could easily think the two values are the same thing. Renaming the local to initUpTime matches its getter and keeps the subtraction readable.

The work is purely naming and inlining. The same value is subtracted, the same relativeTime goes to database.insertLog, and the same key and value go into the message. Other classes are being cleaned up in the same pass. A test only has to confirm that the stored relative time and the moduleVersion field are unchanged, and existing tests probably already cover that.